Several spots in the app's code carry explicit casts that add nothing, because the value already has the target type. Examples are the text-watcher callback passed to the text-change binding, a cast to View on a findViewById result, and String casts on language values. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this binding, the text-watcher setup on mboundView10 passes mCallback3 as the onTextChanged argument, with an explicit cast to TextViewBindingAdapter.OnTextChanged. The casts on the null arguments for before-text, after-text and inverse listeners matter, because they pick the overload. The cast on mCallback3 probably does nothing: the callback field is most likely already typed as an OnTextChanged listener, so the cast is only noise. I'll drop that one cast and keep the null casts. The same cleanup applies to the matching setTextWatcher calls in the other rating and home bindings. Related redundant casts elsewhere go too: the (View) on findViewById, the (Application) on RuntimeEnvironment.getApplication(), and the (String) casts in TagLanguage.

I still need to check the declared type of mCallback3 to be sure the call resolves to the same overload without the cast. Nothing changes at runtime. A quick compile, plus the existing binding tests showing that typing in mboundView10 still fires the text-changed handler, should be enough.